The fiscal memory reading (by date range or by Z-reduction range) is requested with a boolean that the wider code treats as "simplified report", but this Mecaf OEM driver reads it as "complete report". A simplified reading can therefore come out complete, and the reverse. The flag should mean "simplified" in every driver, so that each one prints the report type the operator actually chose.

Today `imprimeMemoriaFiscalPorData` and `imprimeMemoriaFiscalPorReducao` take a `completa` flag and pass byte '1' to `ecf32m.LeMemFiscalData` / `LeMemFiscalReducao` when it is true, and '0' when it is false. The bytes are right for each report type. The fault is which way the boolean points: the rest of the printer drivers are moving to a "simplified/summary" meaning (`simplificada`, `simplificado`, `resumido`, `resumida`). So I keep the device mapping as it is and flip the parameter. A simplified request sends '0' and a full request sends '1'. The other choice is to keep `completa` here and negate at the call sites. That would leave one driver disagreeing with the others under one shared contract, and that mismatch is the bug itself.

The main risk is partial coverage. If any driver or any caller is left on the old meaning, that path silently prints the opposite report. So I go through every `ImpressoraFiscal` implementation and probably the abstract declaration and the UI callers too, checking that each passes "simplified" rather than "complete". Date formatting with `MASCARA_DATA` and the 4-digit zero padding of reduction numbers stay as they are. Tests should check that `simplificada = true` makes both native calls receive '0' and that `false` makes them receive '1'.